On the role panel's achievement tab, the sub-tabs (group, family, country, group body) don't behave consistently. The first time a sub-tab such as family is opened, its list is requested from the server. When the reply arrives, the rows may not be laid out, or they end up in a different spot than on later visits to the same sub-tab. Jumping to a target entry after the list loads is affected in the same way. Each sub-tab's rows should appear in the same panel area whether the data arrives now or was already cached.

Selecting a sub-tab under the achievement label takes one of two paths. If `achieveDataGrid[tabIndex]` is null, it calls `sendAchieveList` with `tabIndex + 1`. Otherwise it calls `layoutPanel` with the sub-tab's name and `panelRect[0..3]`, using `(short) 8087` and the grid length as the row count. When a list reply arrives, a later routine redraws the list, but only if `currentTab == 3` and `group == currentToggle`. It takes the panel name from `groupNames[group]` and the bounds from `panelBounds`. With `jumpToTarget`, it also computes a 1-based page and calls `layoutRows` with `groupNames[group]`.

Two things are wrong here. First, the reply path is gated on `currentToggle` and `currentTab` and reads names from `groupNames`. `currentToggle` and `groupNames` look like a parallel copy of state that the tab-switch code never touches. That code works only with `chooseLabel`, `tabIndex` and `achieveGroupNames`. If those copies aren't updated, the redraw after a fresh fetch is skipped, or it reads a wrong or null name. I still need to check where, if anywhere, they get assigned. Second, the two paths lay the same panel out against different rectangles: `panelRect` on a cached switch and `panelBounds` after a fetch. That explains why rows shift depending on whether the data was already present.

I could keep the duplicate fields and assign them in the tab-switch branches. That would leave two sources of truth for the same state to drift apart again. I'd rather have the reply path read the state the UI already maintains. The gate becomes `chooseLabel == 3 && group == tabIndex`, names come from `achieveGroupNames`, and `currentToggle` and `groupNames` are dropped so nothing can depend on them. For the rectangle, I'm standardising on `panelBounds` in all four tab-switch branches, since the reply path already uses it. `panelRect` stays in place because other code, including the test, still reads it. Before deleting the two fields I need to search for other references to them.

Some behaviour stays the same. The row count still comes from `achieveDataGrid[group].length`. The page calculation `index / itemCount + 1` is untouched. The four branches still pass their own panel names and `(short) 8087`. The jump path now uses the same name lookup as the redraw, so it stays consistent. A reply for a group that isn't the visible sub-tab, or that arrives while another label is showing, still just fills the grid without laying anything out.

The test should open the achievement label and wait for grid 0. It then taps the second `roleachievecommand` button (family) and waits until `achieveDataGrid[1]` is non-null, so the reply-driven redraw has to run. It checks that the first `achievefamily` row's y lands within 30 of `panelRect[1]`. Finally it switches back to the first sub-tab and continues the existing `achievecomgroup` flow, confirming that returning to a cached tab still works.